In the push-notification handler, local names no longer describe what they hold. The payload's "title" is read into a variable called strDate, and sendNotification's third parameter is named status even though it receives the body description. Readers are misled about what gets checked and displayed. The names should match their contents, with no change in behaviour.

Right now the message handler parses the JSON payload and reads "status", "title" and "body". The title lands in strDate, which sounds like a timestamp. The handler returns early unless the title is non-empty and status equals "1", then calls sendNotification with the fixed heading "APSRTC Notification", the title and the description. In sendNotification, though, the third parameter is called status, which is easy to confuse with the payload's status field that the guard checks. That is the real hazard. Someone editing sendNotification could assume it receives the "1" flag.

I'll rename strDate to title and the parameter to description. Nothing else moves: the guard logic, the empty-body allowance and the argument order all stay. The same cleanup goes through the service and database helpers, with names like count and strings replaced by what they actually carry. Because this is purely a rename, a test only needs to confirm that a status "1" payload with a title still posts a notification, and that an empty title or another status still produces nothing.